The sport fragment's binding hands its views to the fragment-level binding in a different order from the one the other screens now use. Slots are numbered by position in the layout, while sibling bindings such as the weight-add, weight-show-all and reminders screens number them alphabetically by view id. If the slot numbers and the constructor arguments disagree, a field like the footer layout or the title text gets the wrong view or fails with a class-cast error on inflation. I want every named view in the sport screen to land in its own field, with the same numbering rule as the rest.

Today the static block in FragmentSportBindingImpl gives each view id a slot in the sViewsWithIds table, and the slots follow the layout's visual order. tv_title is slot 1, iv_statistics is 2, iv_add is 3, and so on down to footer_layout at 19 and the five totals fields at 20 to 24. The private constructor then passes bindings[1] through bindings[24] to the superclass, casting each one to the type its slot holds. tv_title becomes a ThemeTextView, rl_linear_layout at 9 a RelativeLayout, and footer_layout at 19 a LinearLayout.

The need comes from the ordering rule. The sibling binding implementations now number their ids alphabetically. ActivityWeightAddBindingImpl starts with iv_back at 1 and ends with tv_weight at 11. ActivityWeightShowAllBindingImpl and FragmentRemindBindingImpl follow the same pattern. The superclass constructor of FragmentSportBinding probably expects its parameters in the same alphabetical field order, with footer layout first. If so, the current argument order puts a ThemeTextView where a LinearLayout is expected, and pairs the wrong views with the wrong fields. I still need to confirm the parameter order in FragmentSportBinding itself. The table and the casts have to change together, because mapBindings fills the array by the slot numbers in the table, and the constructor reads that array by position.

I will renumber the same 24 ids alphabetically. footer_layout is 1, iv_add 2, iv_statistics 3, rl_linear_layout 4, then rv_month, rv_sports_data and rv_toolbar at 5 to 7. tv2 is 8, tv_date 9, tv_distance and tv_distance_title stay at 10 and 11, tv_km and tv_km_title take 12 and 13, tv_month stays at 14, and so on to tv_total_time at 24. The casts then follow the new slots. Slot 1 is a LinearLayout, 2 and 3 are ImageViews, 4 is a RelativeLayout, 5 to 7 are RecyclerViews, and from 8 onward each is a ThemeTextView, including slot 19, which is now tv_title. Keeping the layout order and reordering the superclass parameters instead is possible, but it would leave this screen out of step with the other bindings.

The edge cases are mostly about counts and types. The set of ids does not change. There are still exactly 24 entries, so the slot array size passed to mapBindings should not need to move. I will check that value against the highest slot anyway. Only slots 1, 4, 6, 8, 9 and 19 actually change type. A single off-by-one between the table and the constructor would not always fail loudly. Two ThemeTextViews swapped, such as tv_km and tv_sport_type_num, would quietly show the wrong text.

Other code may need attention too. Any fragment code that reaches views through the binding fields should keep working if the field names are unchanged. Code that indexes the bindings array or relies on slot numbers directly would break, and it probably does not exist, but I will search for it. The sibling screens are being renumbered the same way, and the weight-show-all and reminders screens' slot counts also change, as do the reminders screen's includes.

A test should inflate the sport fragment's layout through its binding and check each field. footerLayout should be a LinearLayout with id footer_layout, tvTitle a ThemeTextView with id tv_title, and the RecyclerView and ImageView fields should carry their matching ids. Inflation should throw no ClassCastException. Checking the id of every ThemeTextView field, not just its type, is what catches a silent swap.